The activity lifecycle stream now emits a reworked event type. Its stage values are named after the Android callbacks (on-resume, on-pause, on-start), and it carries the activity's class simple name. The MixPanel session tracker still refers to the old stage enum and accessors, so it no longer builds. It needs to work against the new event model, and user-session timing must behave exactly as before: time on resume, and send the event once the app has stayed paused.

Today `MixPanelSessionTracker` keeps only the Resumed and Paused stages from `observeActivityLifecycle()`. Through `switchMap`, a Resumed passes straight through, while a Paused is held behind a 5-second timer. A later Resumed cancels that pending timer. `distinctUntilChanged` on the stage then drops the second Resumed, so moving between activities keeps one timed session running. Resumed calls `mixpanel.timeEvent`, and anything else calls `mixpanel.track`.

The logic itself is fine. Only the vocabulary has changed: the old `LifecycleType` enum with `getLifecycleType()` is gone. The stage is now read through `getLifecycleEvent()` and compared against the `LifecycleEvent` enum values `OnResume` and `OnPause`. One trap is that `LifecycleEvent` now names the enum, not the event. So the key for `distinctUntilChanged` has to be the accessor on the event class, `ActivityLifecycleEvent::getLifecycleEvent`. I could write an adapter that maps new events back to the old shape, but that keeps a dead type alive. A direct rename is smaller.

The Google Analytics, screen-view and Fabric trackers need the same treatment, switching from `getActivityName` to `getActivityClassSimpleName`. Other consumers of the stream probably need a look too.

A test should pin down three things. Resume, pause, then resume within 5 seconds gives one `timeEvent` and no `track`. A pause that lasts past 5 seconds gives exactly one `track`. Two resumes in a row give only one `timeEvent`. `Observable.timer` runs on the default computation scheduler, so the test needs a scheduler override to control time.